In DefaultFeatureChecker, the feature-suffix checks for the Wi-Fi-style branch, Feature_FireSmart and Feature_PTZTrack_new use numbered local names: supString2, infos2, e2, then supString3, infos3, e3, and so on. The numbers mean nothing and make each block look different from the others when the logic is the same. This makes the method harder to read and review. I want these branches to use plain, consistent local names, with no change to what any check returns or logs.

Each of these branches does the same thing. It lowercases `xd.getmDevPara()` and splits it on "-". If there is more than one piece, it checks whether the last piece contains a feature letter: "w", "f" or "t". It returns true or false from that, and returns false if anything throws. The only differences are the letter and, in the first branch, the fall-through for "no feature suffix after the dash". The trailing digits on supString, infos and the exception variable carry no meaning. They suggest the blocks are related in some ordered way when they are not.

Each of these variables is declared inside its own try block or catch clause. That means the same plain names (supString, infos, e) can be reused in every branch without a clash. I'll rename them in place rather than pull the shared logic into a helper. A helper would be cleaner, but the first branch falls through differently when there is only one piece: it does not return false directly there. Merging the branches means handling that difference, which goes beyond a rename. I want this step to be clearly behavior-neutral.

I need to confirm that no outer variable named supString, infos or e is in scope in any of these blocks. If one were, the new names would shadow it or fail to compile. Nothing else refers to these locals, since they are block-scoped, so no other code needs changing. The existing behavior is what a test should pin down. Input with a dash and the feature letter in the last piece returns true. A dash but no letter returns false. Feature_FireSmart and Feature_PTZTrack_new return false with no dash. A null devPara throws before the try block is reached, since the dash check or the debug log already dereferences it outside the try.